When a user enters a custom RTMP URL in the live-streaming details screen, the URL is saved before the server confirms it. If that server call fails, the next tap on the custom card streams straight to the unconfirmed URL without asking again, and the user sees no sign that anything went wrong. The URL should be kept only after the server accepts it, and a failure should be reported to the user.

Right now the dialog's confirm handler calls CountrySharedPreference.getInstance().putCustomRTMPUrl(url) as soon as the text is non-empty, then calls addCustomUrl(url) and dismisses the dialog. The comment there already admits the flaw: if the request inside addCustomUrl fails, the preference still holds the new URL. The custom card then reads it back and streams to it without prompting again. The error listener only prints the stack trace and dismisses the loader, so the user gets no feedback at all.

I'll move the save into the success callback of addCustomUrl, next to where streamingUrl is set again. A failed call then leaves whatever URL was saved before untouched. I'll also update the comment in the dialog handler so it describes the new behaviour. In the error listener I'll show a short Toast saying the custom URL could not be added, using the application context since the callback may run late. Tests should check two things: after a failed request the stored URL is unchanged and the next custom-card tap still asks for a URL, and after a successful one the URL is saved.